In the flow-step detail list, comment rows sometimes show their message text in the wrong colour when scrolling. Rows reused from flow-step entries keep that entry's message colour instead of the normal one. Comment messages should always appear in the layout's default colour.

The adapter recycles views through a ViewHolder. When an entry carries a comment, getView sets the name, time and message text and hides status_iv, but it never sets the colour of message_tv. Other parts of getView probably change that colour for flow-step entries. If so, a recycled view brings the last colour into a comment row. The cause is that one branch changes the state and another branch never resets it.

I want to avoid hard-coding a colour resource, because that would duplicate whatever the layout defines. Instead I record message_tv.getCurrentTextColor() once, when the holder is inflated, and store it in the holder. The comment branch then restores that value. This only works if the freshly inflated view still has the untouched layout colour, and it does, because the capture happens before any binding. A test should scroll a list that mixes flow-step and comment entries and check that every comment message uses the default colour.